Tapping the novice/new-task entry on the home-page fragments opens the old new-task screen, and it seems to open it twice. It should open the current novice task screen once. That way users land on the right page and do not have to back out of a duplicate.

In NewGameNewStartFragment's jump handling, the new-task case logs the "ClickNewTask" event with level and username. It then calls startActivity(NewTaskActivity.class) and right after that NewTaskActivity.startAction(mContext, 9527). That probably pushes two instances of the same screen. The 9527 argument's meaning is unclear, and NoviceTaskActivity does not appear to need it. OldHandPickFragment and HandPickFragment have the same pair of calls. HandPickFragment also has a "noviceTask" jump_type branch that opens NewTaskActivity.

I'll swap the import and make one startActivity(NoviceTaskActivity.class) call in every one of these spots. I'll keep the MobclickAgent event as it is, so the analytics stay the same. I won't route this through a startAction-style helper. NoviceTaskActivity probably doesn't expose one, and one plain launch is enough. Other references to NewTaskActivity still need a look. A test should check that tapping the entry starts exactly one NoviceTaskActivity and still fires "ClickNewTask".